The popup hosts, the shutdown code and the tray window all refer to the window framework through single-letter names. The application scope is `k`, the window scope is `p`, and window calls appear as `a()`, `b()`, `c()` and `e()`. Nobody can tell what these calls do. The code should use the framework's readable application-scope and window-scope API, so each window call says plainly what it does and the behaviour stays the same.

Today this Windows popup host accepts `window: k` and passes it down to `PopupWindow` as `parent: k`. Inside the window content it gets its native handle by calling `a()`. That name tells the reader nothing about what comes back. The same pattern runs through the macOS decision popup host, the two shutdown types and the tray window singletons. In the tray code, `handle.a()`, `b()`, `c()` and `e()` appear with comments that have to explain which letter does what. I am moving everything to `NucleusApplicationScope`, and to `NucleusWindowScope` where code runs inside a window. The handle comes from `nucleusWindow()`, and the tray calls become `show`, `raise`, `focus` and `focusedFlow`. For the tray code, one could keep the letters and add more comments, but comments drift out of date, while real names are checked by the compiler.

The risk is mapping a letter to the wrong meaning. In the tray window, the order of show, then raise, then focus must stay as it is, and the visibility collector must keep its everVisible reset logic. The comments that mention letters need rewording too. This file only renames a parameter type and the handle accessor, so the popup's placement, animation and close handling should stay as they are. I still need to check the callers that pass the application scope into `WindowsPopupHost`. A test, or a manual check on Windows, should confirm that the popups still appear stacked in the bottom-right corner and close through `markHandledById`.